The setup task is cluttered with redundant casts. Every wait call wraps its lambda in an explicit cast to DreamBot's Condition type, a long division result is cast to long again, and an import exists only to support those casts. The wanted outcome is the same logic, with the same waits, timeouts and seed calculation, written without the noise. This makes the login and wait sequence easier to read and keeps the file consistent with the task classes that are getting the same treatment.

Right now the setup routine waits in order for the game state to be LOGGED_IN, for the local player's name to be non-null, and for total level to reach at least 10, each with a 2100000000 timeout. It then waits a randomized 3000 to 5000 ms for a widget text match to clear. Each lambda is written as an explicit (Condition) cast, which is why org.dreambot.api.utilities.impl.Condition is imported. The seed line casts getTime() / 432000000 to long, but getTime() already returns long and dividing by an int literal keeps it long, so that cast changes nothing.

If ActionHelper.waitUntil declares a Condition parameter, or some other single-abstract-method type the boolean lambdas fit, the target type is inferred and the cast is pure noise. I still need to check that waitUntil has no overload a bare lambda would make ambiguous. Another task class drops the same casts, including one on the method reference ActionHelper::isConditionMet passed to Requirement, which suggests the signatures already supply the type. Once the casts are gone, the Condition import is unused and should go.

I'm leaving the rest alone: the timeouts, the order of the waits, the widget-count check that follows, and the seed arithmetic. Semantics don't move, so the real check is that the file compiles without ambiguity errors. A smoke run should still log in and derive the same seed for the same date window.